The real-name registration screen hides its links with the bare number 8 in setVisibility calls. Readers have to know, or rely on a comment, that 8 means gone. The same visibility behaviour should stay, but the intent should be readable straight from the code.

In FillRealNameRegistrationActivity, fillrea_qxg is hidden at setup. In the click handler, both fillrea_qxg and fillrea_text are hidden before the Intent is built. Each of these calls passes the integer 8, and a nearby comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides intent and invites someone to confuse it with INVISIBLE (4). I'll swap each 8 for View.GONE. That is the same value, so the runtime behaviour doesn't change. View is already used in this file through the onClick(View v) signature, so no new import should be needed. The comment about 8 then no longer fits. I'd update it, but the sentence about the link staying hidden until a rejected result shows it is still worth keeping.

This is part of a broader cleanup of bare framework constants. The Toast helpers get LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. MainActivity's layout params get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Other setVisibility(8) or (0) calls elsewhere probably deserve a search. Nothing here needs a test beyond a manual check that the link still starts hidden.